On the certificate info screen, tapping the identity, PDF preview, or paper-certificate buttons before the certificate data has loaded, or after loading fails, crashes the app. The buttons should do nothing until the certificate data is available. Users who tap early should not lose the screen.

Three click listeners in CertificateInfoActivity read straight from certificateQueryBean. The identity button calls getUserPhone, getCertId and getCertUserId. The preview button calls getCertPdfUrl. The paper-certificate button checks isApply and then the fee. The field is probably filled in asynchronously by a query response, so during that window, or when the query fails, it is null. Any tap in that state throws a NullPointerException.

My plan is to put a null check at the start of each of the three handlers and return silently. Disabling the buttons until the data arrives would also work, but it means tracking the state wherever the bean gets set or cleared, and that code still needs a look. A local guard keeps the change inside the handlers. I am not adding a toast, because there is nothing useful to tell the user while loading is still in progress. Once the bean is present, the handlers behave exactly as they do now.

A test should click each of the three buttons while certificateQueryBean is null and check that there is no crash and no dialog, toast or navigation. It should then check that normal behaviour resumes once the bean is populated.